The unified share flow activity does not work against the current navigation, permission and contacts code. It still calls navigation, permission and string helpers through short names whose meaning is unclear. It also uses an older contact model and view-model fields that no longer match the contacts view model. Worse, it returns the contact's first name under the "AGENT_GUID" result extra, so callers get a name where they expect an identifier. Bring the activity in line with the current libraries and view model. Keep the flow's behaviour, and make it return the real GUID.

Today the activity gets its NavController through b_2.a, listens for destinations with r, reads a destination's name with p() and navigates with U. It checks the contacts permission through androidx.core.content.a_2.a and tests a partner's sacId with n_2.A. The meaning of each of these names is unclear from here. In every case the surrounding code shows what is meant. The listener receives destination and arguments, and the when blocks compare the name against "UnifiedShareFlowSettingsFragment". So I will use Navigation.findNavController, addOnDestinationChangedListener, destination.label, navigate, and ContextCompat.checkSelfPermission. The sibling partner-status helper is already moving to Navigation.findNavController(...).navigate, so the two stay consistent.

The other problem is the data model. The contacts view model now holds savedContact as app.contacts3.ContactInfo. It exposes formState as a ShareForm that wraps the recipient details, and accountType as a ContactRole. The activity still imports contacts.ContactInfo, assigns partnerContact directly to savedContact and selectedContact, and assigns the Prospect itself to formState. I will wrap both: ContactInfo(partnerContact) for the saved and selected contact, and ShareForm(prospect) for the form. The ShareForm constructor copies the names, email, phone, text/email flags, sacID and note. The prospect's phone therefore lands in formState.phone, which the SMS path reads for the "value" stat parameter. The partner field is read as sacID now, and the handled marker is handledFlag. I should confirm that the partner extra's type has that field and a matching ContactInfo constructor.

For the sacId check, I am replacing the unclear call with partnerContact.sacID.isBlank(). A partner link is then requested exactly when the partner has no servicer id yet, which fits the existing comment that a link is requested only when the check on sacId passes. If a partner arrives with an id made only of whitespace, it also counts as blank, and I think that is the right result.

One fix goes beyond renaming. The "AGENT_GUID" extra currently sends savedContact.contactId.firstName under result code 775. A caller expecting a GUID receives a display name. I am switching it to contactId.guid. The surrounding condition stays as it is: the result is set only when finished is true and allowedFlag is exactly true.

Some names outside this activity also need a check. The partner-only fallback reads !featureFlags.isEnabled("partners_enabled"), and I am moving it to userPermissions. I still need to look at whether that field is injected on SNAppCompatActivity or in this class. The Bundle.getBoolean comment still applies: the fallback only kicks in when the intent has no extras. Elsewhere, the logging call becomes logEventWithParams but still takes the same Bundle with "with_screenshot". The RequestPermission contract and the NavController and NavDestination types keep their old local aliases (h_2, r_2, w_2), and setupSideNav maps to initSideNav. That way the rest of the body stays untouched. I also need to check that canCreateStateFlag and the other names the activity observes exist on the view model, which appears to be adding them as aliases.

Tests should pin down several things. The 775 result must carry the saved contact's guid and not the first name. A passed partner with a blank sacID must trigger requestPartnerLink with its contactId, and one with a non-blank sacID must not. A prospect extra must fill formState with its phone and email and set the borrower role. Reaching the destination labelled "UnifiedShareFlowSettingsFragment" must hide the settings layout and set the title to the settings string. With READ_CONTACTS granted, canCreateStateFlag must be set to true and then re-emitted.